When the server answers with a successful HTTP status but an empty body, the app misbehaves. In one request the null body is handed to the JSON parser, and in the ski report request calling isValid() throws. An empty response should be treated calmly: no data, no crash.

Both Retrofit callbacks in RetrofitManager check only response.isSuccessful() before using response.body(). With an empty body, Retrofit gives null there. In the String call, the next step is new JSONObject(response.body()), which then gets null. In the SkiinfoReport call, the existing comment already admits that isValid() would throw on a null body. The fix is a null guard in each place, not broader exception handling, so a real parsing failure still looks different from an absent body.

The two paths should behave as they do today for their other "bad" cases. For the String call, a null body joins the unsuccessful-status case, which reports neither success nor failure and only calls onComplete. For the report call, a null body goes to the existing callback.failure("No data") branch, the same as an invalid report. Tests should return a 2xx response with an empty body for each call. They should check that the first reaches only onComplete and the second gets failure("No data"), with neither throwing.